Code that saves location details and reads back the city and country goes through inconsistent helper and field names. Preferences are written with a vague "save" call, and the settings object exposes its store under a terse name. The other screens are being moved onto typed get/put helpers and a clearer settings field. This listener must follow, so the project builds and behaves the same everywhere.

When the geocoder returns at least one address, this listener stores latitude and longitude as strings from the first address. It also stores the UTC offset in hours as "timeZone" and marks "locationMethod" as "a", all through PrefsUtil.save. It then fills countryText and cityText from fragment.settings.prefs, falling back to "Saudi Arabia" and "Afif". The shared PrefsUtil now offers typed pairs: getString/putString, getInt/putInt and getBoolean/putBoolean, all backed by one private preferences file. The settings object now exposes its store as preferences, and HomeFragment, RamadanCountdownTimer, LocationUpdateCallback2 and PrayerTimesFragment already read through that name. So save and prefs probably no longer resolve here, and the file would not compile.

The fix is a rename with no change in behaviour. I switch the four writes to putString with the same keys and values, and read the two labels through settings.preferences with the same keys and defaults. That keeps the fallbacks aligned with the other screens. I am not adding a compatibility alias for save or prefs, because the other callers have moved and a second name would only drift. The early return on a null or empty address list and the IOException handling stay as they are. A test should check that a successful geocode stores "latitude", "longitude", "timeZone" and "locationMethod" readable via getString. It should also check that the labels show the saved names, or "Saudi Arabia" and "Afif" when none are saved.